The channel screen's layout code is hard to read and review because the layout types it relies on carry short, meaningless names. In the info/progress layout policy you cannot tell which type is the measure policy, the scope, the result, a placeable, or a child's layout-id data. The same is true for composer, state and theme types used by nearby channel and leanback code. Give these types names that say what they are, across every file that uses them, so the code explains itself. Layout, measuring and rendering must behave exactly as they do today.

Today InfoProgressLayoutPolicy implements h1.a0_2, and its single method a takes a c0_2 scope, the child list and a constraints long, and returns a b0_2. It walks the children twice. Each time it reads a child's parent data and checks whether it is an m_2. If so, it casts the data to l_2 and compares its K field with "info" on the first pass and "progress" on the second. The info child is measured with the incoming constraints, giving a k0_2. The progress child is measured with constraints that v_2.g builds from the info placeable's x, or 0 when there is none. The overall width and height come only from the info placeable's x and y, so a missing info child yields 0 by 0.

The logic is fine. The problem is that none of these type names tell a reader anything. A reviewer has to work out from usage that a0_2 is the measure policy, c0_2 the measure scope, b0_2 the result, k0_2 a placeable, m_2 the layout-id parent-data interface and l_2 the concrete layout-id holder whose K is the id. The cast from m_2 to l_2 only makes sense once you know that relationship. The same opacity runs through the related code: d0.k_2 and d0.p_2 for the composer and its implementation, d0.e1_2 for state holders, d0.d_2 for the applier, l0.b_2 for composable lambdas, p0.l_2 for Modifier, and b0.o_2 and b0.d1_2 for the color scheme and typography.

I could annotate each use with a comment, but that leaves every other file just as hard to read, and Java has no type aliases to lean on. Renaming the types themselves is the only fix that reaches every call site consistently. I'll keep member names such as a, d, K, x and y as they are for now. Renaming those would widen the change, and the type names are what make the code legible. The conversion helpers like v_2.g and o7.f_2.w0 also keep their names, since I'm not yet sure enough of their meaning to name them well.

The rename must not change behavior, so I need to keep the type relationships intact. The policy tests instanceof LayoutIdParentData and then casts to LayoutIdModifier to read K. That only works because the modifier implements the parent-data interface, and it must still do so after the rename. The first loop's roundabout ternary-then-assign stays as is. The null paths stay too: an absent info child gives a null placeable and a 0 width for the progress constraints, and an absent progress child gives a null placeable. Both still go to the placement step.

Every import and fully qualified reference to the renamed types has to follow. That includes the test's fake h1.z, which returns a layout-id object from a() and builds an anonymous placeable subclass in d(). It also covers ChannelContentLambda's composer casts, its applier check and its measure policy local, and ChannelListItemComposable's constructor and itemContent signatures, plus the Javadoc that mentions the state holder type. LeanbackContent's Modifier and color scheme references change as well. Other files that import these types need the same treatment, and the compiler will show me any I miss.

The existing InfoProgressLayoutPolicyTest should keep pinning the behavior once it uses the new names. The test should check that "info" and "progress" are matched through the layout-id parent data, and that the info child gets the incoming constraints. It should check that the progress child's recorded constraints are derived from the info width, and that the reported size comes from the info child alone. When there is no info child, the size should be 0 by 0 and the progress child should be measured from a width of 0.